The dispatcher and module factory classes in com.cyneria.shared.module depend on opaque types (Lc.e_2, Lc.h_2, zd.a_2) for their factory contract, null-check helper and provider parameters. Readers cannot tell what these are. They should use the standard dependency-injection factory, precondition and provider types, so the generated wiring is readable and consistent.

Right now the computation dispatcher factory implements e_2<J_2> and returns h_2.d(...) applied to DispatchersModule.INSTANCE.provideComputationDispatcher$shared_publicProductionRelease(). The shape (a get() that delegates to a static provide method, plus an InstanceHolder) reads like a Dagger factory. h_2.d sits where Dagger's null check on a @Provides result would normally go, so I'm treating it as that check. I'm probably right, but I should look at h_2.d's body to confirm it only rejects null and passes the value through. If so, Preconditions.checkNotNullFromProvides keeps the behavior while making the intent explicit. The same goes for e_2 becoming Factory.

This factory has no constructor dependencies, so only the two imports, the implements clause and the return call change. The get() and InstanceHolder structure stays as it is. The sibling factories for IO, Main, Gson, GsonBuilder, Funk and NotificationManager need the same swap, and the ones with inputs also swap a_2 for javax.inject.Provider. J_2 and D7 types stay as they are. The comments in the sibling files that still mention h_2.d should be reworded so they don't point at the old name. A test should check that a null from the module still throws, and that a non-null dispatcher comes back as the same instance the module returned.